Colour lookups across the Compose screens go through an unclearly named helper class, g0_2, via its methods r and s. Readers cannot tell what a call like g0_2.s(showUsed) gives back. Colour parsing and the coupon tab label colour should be reachable under clear, descriptive names.

Call sites today use g0_2.r with bare hex strings such as "6E6E6E", "B3B3B3" and "E6FFFFFF". The tab labels call g0_2.s with showUsed, or its negation, to choose grey or dark. The comment in CouponTopBarContent names g0_2.s, so after the rename it would point at something that no longer exists. I am putting both helpers in one small Kotlin file under util, exposed to Java as HexColors. It holds parseHexColor, which turns hex digits with no leading '#' into a Color (RRGGBB or AARRGGBB), and tabLabelColor, which gives B3B3B3 when the other tab is shown and 2E2E2E when it is not. I keep the call shapes the same so each call site is a one-token swap, not a rework.

Every caller switches: the two tab labels, the back and share icons, the divider drawer, the memo field, the image-detail used-up label and the add-coupon label. In this file only the comment changes. It should now say that both tabs pass HexColors.tabLabelColor opposite values. The old helper's palette should be checked against these exact hex values. A test should check tabLabelColor for both inputs, and parseHexColor for both a six-digit and an eight-digit string.